The API-level guard in KonyBridgeLibrary2 compares against the bare number 18 through the fully qualified android.os.Build path. A reader can't tell which release that number means. The check should name the Android version it targets, so the gate is clear and easy to review, while behaving exactly as it does now.

Right now the method gate tests whether android.os.Build.VERSION.SDK_INT is below 18. If so, it sets status to -4 and builds statusMsg around methodName using StringDecoder calls. I'm not touching those. The problem is readability. The literal 18 says nothing about which platform release it means, and the full package prefix is clutter. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so comparing against that constant with the same strict less-than keeps the boundary the same. Devices on 18 still pass, and devices on 17 or lower still get status -4.

I'm using the named constant rather than a local constant or a comment, because the SDK already supplies the name and lint recognizes it. Switching to the short form Build needs android.os.Build imported in this file. I still need to check that it is, and that no other Build class is imported and would clash. Other libraries are getting similar tidy-ups like clearer local names. A test should fix the boundary: SDK 17 gives status -4 and 18 does not.